The view handle contract for things shown over the map (touchscreen buttons, indicators, bound template rows) has no consistent method names. Each implementation, this positioned map view included, names the same operations differently: placing and showing the view, removing it, reporting its size, hit-testing, and handling keys and motion. Callers such as the location overlay can't rely on one vocabulary. I want every view handle, this one included, to follow a single, clearly documented interface, so that callers and new implementations agree on what each operation means.

PositionedView implements ViewHandle, but its overrides carry names that don't describe what they do. placeAt sets the view VISIBLE and anchors its bottom center at the point. hide removes the view from the map view when it is removable and otherwise only changes its visibility. getSize measures against the map's width and height as AT_MOST bounds. The interface now names these paint, dispose and getExtent, with contains, processKey, handleMotion, isScreenAnchored, setEnabled and onRelease alongside. So the old overrides no longer match it, and @Override will fail until they are renamed.

I'm renaming rather than adding adapter methods, because ActionButtonView and the location overlay are moving to the same names at the same time, and keeping two vocabularies would bring back the confusion this is meant to fix. The bodies stay the same: contains, processKey, handleMotion and isScreenAnchored still return false, and setEnabled stays a no-op. The int-taking method becomes update, as it is in ActionButtonView, but it does not appear among the interface declarations, so it probably comes from ActionArgs or TimedScreen and still needs a look. The class comment should say "removed on dispose" to match. setEnabled keeps its parameter named visible, which is harmless but could be tidied.

Other implementations and callers that still use the old names must be updated. A test should check three things: that paint makes the view visible and places its bottom center at the point (a 40x20 view at (100, 200) lands at (80, 180)), that dispose removes a removable view but only hides a non-removable one, and that getExtent returns a measured size bounded by the map's dimensions.